In the lucky/gift-bag reward record list, the month header for a row is hidden whenever its month number matches the row above, even if the year differs. So a January record from one year sitting next to a January record from another year shows no new header, and the grouping is misleading. Headers should appear whenever the year or the month changes.

Right now `LuckyRecordAdapter` formats the previous row's `createTime` with `DateUtils.formatYearMonth` and splits it on "-". It parses only the month part and compares it with `currentItemMonth`. If the two match, `viewIndicator` is set to GONE. The year part is ignored, so two records with the same month from different years collapse into one group. The fix is to also parse `preStr[0]` as the previous year and require both `currentItemYear == preYear` and the month to match before hiding the indicator. Position 0 still always takes the else path. I also need to correct the comment that currently says the year is not compared.

The same bug exists in `HistoryIncomeAdapter` and `RechargeRecordAdapter`, so I'm fixing those too. `RechargeRecordAdapter` can compare the whole formatted yearMonth string directly. Here I keep the integer comparison because `currentItemYear` and `currentItemMonth` are already available.

A test should check two adjacent records that share a month but differ in year: the indicator must be shown between them. It should also check that same-year, same-month neighbours still hide it.